On the 8421 score configuration screen, the activity crashes when the text returned from the score input screen is not a plain integer. Examples are an empty entry, a lone "-", or a number too large for an int. Each score row has this problem: hio, albatross, eagle, birdie, par, the numbered par rows, add-par-4 and the double-par rows. Invalid or empty input should not crash the activity. The existing "分值不能为空" toast should appear instead, and the old value should stay. Valid input should still be normalised as before, so "007" becomes "7" and "-03" becomes "-3".

In onActivityResult, every score request code (19 through 25, 32 through 41, 48 through 52) takes the string from the returned extras under "info". It passes that string through Integer.valueOf and then String.valueOf. The comment above case 39 says this round trip is on purpose: it normalises leading zeros and signs before the value is shown and later saved. After that, each branch checks for null or empty, shows the "分值不能为空" toast and returns if so, and otherwise calls setText on the matching TextView.

That empty check can never fire. Integer.valueOf throws NumberFormatException on an empty string, on null, on a bare sign, on non-digits, and on anything outside int range. So the check that was meant to catch empty input never runs, and the exception ends the activity. The ordering is the bug. The normalisation sits in front of a guard that assumes the raw string will reach it.

I want to keep both the normalisation and the existing guard. A parse that has failed should produce the empty string. That way the current null/empty branch handles it, with the same toast and the same early return, and the TextView keeps its old text. I'll put this in one small private helper, parseScore, which wraps the Integer.valueOf round trip and catches NumberFormatException. Every case will call it. I could instead move the empty check ahead of the parse in each of the twenty-odd branches, or add a try/catch to each one. Both would repeat the same code many times, and moving the check would still crash on a lone "-" or an oversized number. With one helper the policy lives in a single place, and the call sites stay the same shape.

Catching only NumberFormatException is enough here. Integer.valueOf(null) throws NumberFormatException too, so a missing "info" extra also becomes "". If getExtras() itself is null, data.getExtras().getString would still throw a NullPointerException before the helper runs. That risk exists today and this fix leaves it unchanged. I'm treating all unparsable input as "empty", so the user sees the empty-value message even for something like "abc". Probably the input screen limits entry to numbers, so in practice the reachable cases are empty input, a bare minus sign and overflow. The message wording is unchanged, and I'm not adding a new string.

Nothing else in the file has to change. The switch cases keep their structure, and only the expression that produces value is different. The code that saves the configuration reads from these TextViews, so it should only ever see normalised integers or the old text. It is still worth a look to confirm it doesn't parse the views in some way that assumes otherwise.

A test should pin down the helper's behaviour and the behaviour of one case. For the helper: "007" gives "7", "-03" gives "-3", "0" gives "0", and "", "-", null, "abc" and a value past Integer.MAX_VALUE all give "". For the activity, a result for one request code such as 21 with an empty "info" should leave birdie_tv unchanged and should not crash, and a valid "05" should set it to "5".